The settings event logger no longer builds against the rest of the app. Shortcut, preference, theme, layout, repository and feature-flag APIs it depends on have been renamed or moved. Java code that reaches the logger through an `instance` field cannot find one. The keyboard open, ready and close events also assume a stored "notification_on_off" value, which a fresh install does not have. The logger should compile against the current APIs and keep emitting the same event fields. A missing notification setting should be reported as off, and nothing should fail. Otherwise settings analytics stop working.

SettingEvents is a Kotlin object. It gathers keyboard and user settings and passes them to the BaseEventLogger methods: open, ready, close, user settings and settings-changed. It still refers to names that are gone or have moved. These include `TextShortcut` with `from`/`to`, `prefs.FeatureFlags`, `KeyboardManager.instance.currentActiveLayout` and `ThemeManager.instance.activeTheme`. On the preferences object it uses `currentFontName`, `isLoggedInForCloudSync`, `userId`, `autoCorrectMode` and `autoCorrectModeFromServer`. It also calls `ShortcutRepository.instance`. Each of these gets replaced by its current form. Shortcuts become `ShortcutToWord` with `shortcut`/`word`, loaded through `ShortcutRepository.getInstance()`. FeatureFlags comes from `app.features`. The layout is `currentLayout` and the theme is `ThemeManager.getInstance().currentTheme`. On the preferences, `currentFontPref`, `userLoggedIn()`, `userIdPref`, `autoCorrectSetting` and `defaultAutoCorrectSetting` take over.

I'm deliberately keeping the JSON keys as they are: "text_shortcut_from" still holds the shortcut text and "text_shortcut_to" the expansion. Only the source fields change, so downstream consumers of the events see nothing different. The same goes for `getAutoCorrectMode`. The local setting still wins, and the server-provided default is still the fallback when the local one is empty. The close event keeps its existing quirk of using `getOrCreateUniqueSessionId` while open and ready use `getOrCreateSessionId`. I'm not touching that here.

The notification flag needs real care. `PreferencesRepository.getPreference` probably returns null when nothing is stored. The current `.value` would then throw. In the open and ready paths nothing catches it; only the close path sits inside a try/catch that silently drops the event. Using `?.value` gives a nullable string, and the existing `isNotificationOn.equals("true", true)` call already handles that. Kotlin's `String?.equals(other, ignoreCase)` returns false for a null receiver. So an absent preference reads as off, the same as an empty or non-"true" value, and I only need to adjust the comment to say so. I prefer this to defaulting to an empty string with an elvis operator. The result is the same and the intent is clearer.

Java callers want to reach the object as `SettingEvents.instance`. Kotlin exposes it only as `INSTANCE`. A `@JvmField val instance = this` field gives them that name without a wrapper class. Kotlin code and tests can keep using the object directly or through `INSTANCE`.

While I'm here, `toLowerCase()` on icon names becomes `lowercase()`. The old call is deprecated and uses the default locale. `lowercase()` uses the root locale, so under a Turkish locale a capital I in an icon name no longer turns into a dotless i. The right-hand icon list is still walked in reverse, and that ordering stays.

A test should pin down several things. With no notification preference stored, the open event reports notifications as off rather than throwing. The open event should carry shortcuts, with an added shortcut's expansion under "text_shortcut_to", along with flags from SharedPreferences. For example, "show_suggestions" false should come through as false, and unset keys should default to true. The close event is logged off the caller's thread, so the test has to wait for it to be queued. It should then check the layout's language code, id and type, plus the top bar and key settings. Anything else that still calls the old preference or repository names probably needs a look too.